Two comments in the step-completion code for a finished request say that the notification id and the tracker unregistration come from the "request id". The code actually uses the item's group name. The comments should describe what the code really keys on so readers aren't misled.

Both comments speak of the "request id", but the notification id comes from item.groupName, which is passed through SharedHelpers.fromHashCode into a wfd pair. Its first element is read as the integer id. The tracker is also unregistered with listener.unregister(item.groupName). The name is confusing because a local called requestId is assigned just below from callback.packId, and the second comment sets that against the key for the store removal. Calling both things "request id" blurs two different keys, which is exactly the distinction the comment is meant to draw. I'm fixing the wording rather than renaming variables or changing behavior. Nothing about runtime behavior is wrong, only the description.

The comments should say "the request's group name" and keep the contrast with the pack reference and callback.packId. No test is needed for comment-only edits. Nearby files have similar stale comments, and I'm correcting those to match their code as well.